The eKYC request service still declares every request method with the JSON type `org.json.me.b_2`, whose name says nothing about what it is. The rest of the networking layer is moving to `org.json.me.JSONObject`, and some interfaces already use it. While the two names coexist, callers holding a `JSONObject` cannot pass it to these methods, and readers have to guess what `b_2` means. Every public method on this service (sendRequestWithInfo, submitAgentDetails, checkBalance, fetchStatus and the rest) should accept `JSONObject` instead. Their behaviour and parameter order must stay exactly as they are.

This class implements `ServiceCalls`. It has thirteen overridden methods: sendRequestWithInfo, submitAgentDetails, submitRetailerDetails, verifyFingerprint, checkBalance, rechargeAgent, transferFunds, sendAgentRequest, activatePrepaid, requestSimexRights, requestMnpRights, validateUid and fetchStatus. Each takes a `b_2` from `org.json.me` plus a `Context`. Per the class comment, each forwards the JSON to `ServerConnection.send` and logs to analytics when an exception occurs. The methods start with a `Response` set to null and fill it from the send. The only job of `b_2` here is to carry the request body through to the connection.

The problem is the type name. It is unclear what `b_2` stands for, while `JSONObject` is the name the surrounding code is converging on. `ResponseSender` already declares its methods with `JSONObject`. The sibling services I am touching at the same time (BalanceService, FeedbackService, OtpAuthService, MpesaRequestService and the handlers) switch their imports and signatures the same way. If this class stays on `b_2`, it becomes the one place where a caller needs the other type, and the codebase is left half migrated.

The fix is a mechanical rename. I change the import to `org.json.me.JSONObject` and change the first-parameter type on each method. I considered two other approaches. One is a type alias or wrapper. The other is keeping both overloads during a transition. Java has no aliases, and duplicate overloads would double the method count of an interface that is already long. Every method here carries `@Override`, so the signatures must match `ServiceCalls` exactly. Overloads would leave the interface ambiguous about which one it requires. The plain rename is the clean option.

The main edge case is sendAgentRequest, which takes the context first. I keep that order and change only the type. The other methods put the JSON first, and I keep that order too. The lack of a space after the comma in checkBalance, rechargeAgent and transferFunds is cosmetic, and I leave the spacing as it is. I am not changing the method bodies. The call into `ServerConnection` should stay as it is, provided its parameter type also becomes `JSONObject`. That needs a look, because several of the sibling handlers also move their client calls from `send` or `dispatch` to `execute`. I don't expect this class to need that change, since its comment names `send`, but I want to confirm `ServerConnection`'s current API.

Other changes have to land together or nothing compiles. `ServiceCalls` must declare every one of these thirteen methods with `JSONObject`. Every caller that builds a request and passes it in must construct a `JSONObject`. Any remaining uses of `b_2` elsewhere, such as accessor calls of the `a(...)`/`e(...)` style that OtpDialog moves to `get`/`getString`, should be converted as well. A final search for `b_2` across the project should come back empty.

For tests, I want to pin down behaviour that does not change. Each of the thirteen methods, given a `JSONObject` and a stubbed connection, should hand that same object and context to the connection and return its `Response` unchanged. When the connection throws, each method should still take the analytics-logging path described in the class comment and not propagate the exception. A compile-level check that the class still satisfies `ServiceCalls` with `@Override` on every method guards against the signatures and the interface drifting apart again.